The search fragment is hard to read. The state type is written out with its full package path every time it appears, which makes the visibility logic and the state observer long and noisy. The movies adapter field has an unclear name with a trailing underscore, and one call in the visibility code is wrapped in parentheses it does not need. Please tidy this so the fragment reads cleanly. Search behaviour must not change in any way: what is shown, hidden or gone for each state, and when the adapter gets its list.

Right now the fragment refers to the retrofit `State` class by its full path, com.norvotia.msa.sc.core.pojos.pojos.api_objects.retrofit.State, everywhere it uses it. That happens in the `takeIf` check in the state observer, in the signature of `dealwithVisibility`, in each branch comparing ERROR, LOADING, DONE, Empty and HideAll, and in the `dealwithVisibility` call from `onActivityResult`. The adapter for the horizontal results strip is stored in a field named `adapter_`. It is assigned where the hint is set, attached to `search_rv`, and fed by `submitList` in the list observer. None of this is wrong, but the long paths hide what `dealwithVisibility` actually decides, and that is the part of the file people most need to read correctly.

The fix I want is to use the short name `State` throughout and to rename the field to `moviesAdapter`. Shortening the type only compiles if the simple name points to that same class. So I need to look at the import block and make sure there is an import for the retrofit `State`, adding one if it is missing. I also need to check that no other `State` is imported or visible in this file. If one is, the bare name could bind to the wrong type. The comparisons would then still compile as equality checks and quietly never match. If there is a clash, an import alias would be the fallback. I don't expect one, but it has to be checked rather than assumed. I prefer the import to a type alias or a local helper because it is the normal Kotlin fix and adds nothing new to the file.

For the field, `moviesAdapter` says what it holds: a `GenericReqListAdapterMovies`. It also avoids the underscore, which looks like it is working around a clash with the grid's `adapter` property. The field is private, so every use is in this file: the declaration, the `submitList` call, the construction, and the `it.adapter =` assignment. Inside the `let` block on the grid, `it.adapter = moviesAdapter` also reads more clearly than before.

In `dealwithVisibility` there are extra parentheses around the `findViewById(...)?.setState(currentState)` expression. Removing them changes nothing. It is a statement whose value is thrown away, and the safe call stays the same. I'll leave the rest of the logic exactly as it is. ERROR maps to 4 and everything else maps to 0. `setState` is called only when that value differs from `oldState`. The loading view is VISIBLE only for LOADING and INVISIBLE otherwise. The grid is VISIBLE for DONE or LOADING and GONE otherwise. The label is VISIBLE only for Empty. The group is GONE only for HideAll. `onActivityResult` still forces DONE for every request and result code. The comments describing these rules stay valid, so they stay.

One edge case matters. `dealwithVisibility` takes a nullable `State?`, and a null state should still fall through to the `else` branch and the "otherwise" visibilities. Only the type's spelling changes here, so nullability stays the same. The `isNewSearch` and empty-list handling in the list observer is also untouched apart from the field name.

No behaviour changes, so a test should fix the current mapping and check it still holds. For each of ERROR, LOADING, DONE, Empty, HideAll and null, it should check the multi-state value, the loading view, the grid, the label and the group. It should also check that calling `dealwithVisibility` twice with LOADING and DONE does not call `setState` again. Finally, it should confirm that a list submitted through the observer reaches the adapter attached to `search_rv`. A clean compile plus those checks would show the rename and import cleanup did what was intended.